The echo screen ignores the file name the user types in the save dialog: the export always gets a name built from the original audio's name. It also leaves files behind in the app's audio cache. The copied source stays when loading fails, when the screen closes mid-load, when another audio is picked, and after the screen is destroyed. A preview render that finishes after the screen is gone is never removed either. Exports should use the chosen name, and temporary copies should not pile up and waste storage.

Today the export button stops playback and opens `ActivityResultHelper.showSaveDialog` with a sanitized default name. The callback throws away the value it receives and just calls `onExportClicked`. That method builds the output name from `displayName`, strips the extension when `dot > 0`, then appends "_echo" through `MediaUtils.buildFileName`. Whatever the user types in the dialog never reaches the file. The sibling screens, auto-tune, chorus and silence removal, have the same callback shape, so I want one consistent approach across them.

For the name, I keep the dialog's value in a field when the callback fires and then call the existing export path. Inside `onExportClicked`, once the display-name base is computed, I replace it with `MediaUtils.sanitizeFileName(exportName, baseName)`. The old base becomes the fallback if sanitizing yields nothing, and the "_echo" suffix and mp3 extension stay as they are. The callback parameter is called `outputUri`, and it is unclear whether the helper passes a bare name or something path-like. Running it through `sanitizeFileName` covers both cases without me guessing. I prefer this to threading the name through `onExportClicked`'s signature because the sibling screens are changing the same way.

The cache leaks come from `processSelectedAudio`. It copies the picked uri into `getAppAudioDir` as "echo_src_<millis>_<name>". If anything throws after the copy, the catch block only posts an error, so the copy stays. To reach it from the catch, `srcFile` has to be declared before the `try`, initialized to null and checked there. When loading finishes but `isUiAlive()` is false, the post returns early and `localPath` is orphaned, so I delete it at that point. When a new file replaces the current one, the old `audioFilePath` is simply overwritten, so I delete it just before reassigning. `onDestroy` already calls `cleanupPreviewFile` but leaves the loaded source, so it deletes `audioFilePath` too, before `binding` is cleared.

The render `onSuccess` post returns on `!isUiAlive()` before it checks the token. A render that finishes after destroy therefore keeps its preview file, and `onDestroy`'s `cleanupPreviewFile` cannot have known about it. Folding both conditions into one stale branch, `token != renderToken || !isUiAlive()`, deletes `previewFile` in either case. The method comment on `onDestroy` says late callbacks are ignored, so it needs to mention this exception.

There are a few edge cases to watch. `localPath` may differ from `srcFile` if loading converts the audio. In that case the exception path deletes only the raw copy, and I should check whether an intermediate file can survive. Deleting the old `audioFilePath` assumes it always points into the app cache. That holds for values set by `processSelectedAudio`, but any other place that assigns `audioFilePath`, such as restored state or an incoming intent, still needs a look so I never delete a user's file. `exportName` carries over between exports, but every export goes through the dialog, which sets it fresh each time.

Tests should cover several cases. A name typed in the dialog should show up, sanitized, before "_echo" in the exported file name. Picking two files in a row should leave only the second source copy in the cache. Forcing an exception after the copy should leave no "echo_src_" file behind. Destroying the activity during loading, and again during a preview render, should leave neither the source nor the preview file in the audio dir.